Tapping an item in the top-courses list on the second gamification page crashes the app when that entry's course list is present but empty. The tap should do nothing in that case, just as it already does when the list is missing.

In the item click handler, the adapter data at the tapped position is cast to TopCourse. Its course_list is then unwrapped with a null-safe let, copied into an ArrayList of GameCourseInfo, and handed to StartActivityUtil.startCourse along with list[0].cid and, per the comment, the first course's pic. The null check covers a missing list but not an empty one. An empty course_list goes straight into the block, and list[0] throws an index-out-of-bounds exception.

I'll add takeIf { it.isNotEmpty() } before the let. That way null and empty take the same path: no navigation. I prefer this over a separate early-return guard because the intent stays in one expression and the existing block is left alone. I'll also update the comment to say a null or empty list opens nothing. The unchecked cast to TopCourse stays as it is. A test should tap an item whose course_list is empty and confirm there's no crash and no start. A second check should confirm a one-element list still opens using that element's cid.